The loop in TroopUnit that marks neighbouring tiles names its local differently from the short local names now being adopted across the other controller and unit classes. I want the naming made consistent with that convention so the classes read uniformly. Behaviour must stay exactly the same.

The loop walks directions 1 through 8 and fetches each tile with neighborAt(dir, null), skipping nulls. It calls markNeighbor with this.speed and dir on the first Board it meets and on the first Decoration it meets, guarded by foundBoard and foundDecor. The local holding the fetched tile is called neighbor. Classes such as MoveController are moving to short parameter and local names like b, b2 and z, so I rename neighbor to t. The assignment-in-condition form, the casts to Canvas and the order of the two checks all stay untouched. I keep this as a pure rename and leave the logic alone, so nothing about marking can drift.

The two instanceof checks are independent, and that does not change. A tile that passed both would still be marked twice. Nothing outside the method refers to this local, so no other code here needs to change. A test should confirm that the same markNeighbor calls happen for the same neighbour layouts as before: only the first Board and the first Decoration, with the right dir and speed. Null neighbours should still be skipped.